ConfigMessage can carry flags, an encoding and a SettingsMessage2 config, but it cannot hold a nested settings message of type ConfigMessage9. Callers who build or parse these messages need that field so the extra settings travel with the config message.

Today ConfigMessage has private fields flags, encoding (defaulting to ByteSequence.EMPTY) and config. Each is set through a static setter that takes the target instance, such as setEncoding(o, v) and setConfig(o, v). Nothing in the class can hold a ConfigMessage9, so there is nowhere to store a settings sub-message. I'm adding a private settings field of type ConfigMessage9 and a static setSettings(o, v) that follows the same instance-first setter style. I'm not adding a plain instance method, because that would break the pattern the other setters use.

Like other message-typed fields, settings has no default, so it starts null. The setter calls v.getClass() first, which makes a null argument fail at once and not later during serialization. A getter, any clear or has method, and the serialization and parsing paths probably need matching updates elsewhere, along with a field number in the schema or descriptor. I still need to check those. Tests should set settings, round-trip the message, and confirm that passing null to setSettings throws.